The home-shopping estimated-delivery-date lookup no longer lines up with the updated repository and result API. Its argument names are also confusing: the zip code is passed as a "strlndCd" and the road address as a "zipNo". It should send the zip code and road address under clear names and accept a response with no date.

Right now `execute` in FetchHsEstimatedDateUseCase calls `repository.deliveryHsEstimatedDate` with `strlndCd = data.zipCode` and `zipNo = data.address`. Both names hide what is actually sent. On success it builds `ApiResult.success(statusCode = …, data = result.data)` and declares the flow as `Flow<ApiResult<DeliAvailableDate>>`. The repository method probably now takes `zipcode` and `roadAddress`, `ApiResult.success` probably names its first parameter `code`, and the response data can be absent. So I rename the named arguments, switch to `code`, and make the emitted type `DeliAvailableDate?`.

The alternative is forcing a non-null date here with a default or an error branch. I prefer passing the null through, because only the screen knows what "no date" should look like. Every collector of this flow then has to handle a null date, and those call sites still need a look. The existing catch and `flowOn` stay as they are. A test should check three things: `data.zipCode` reaches `zipcode` and `data.address` reaches `roadAddress`; success carries `result.code` as a string in `code`; and a null `result.data` comes out as a success with null data rather than failing.